Opening a TON wallet connect link shows the TON Connect page. The page loads the message to sign and then closes as soon as that load finishes, before the user can pick a wallet. The page should stay open through wallet selection so the link can finish.

ActionPortfolioViewModel sets loadingLiveData to mutableLoading, which is BaseViewModel's own loading stream, and exposes it as loadingState. The TON page closes when BaseViewModel's loading ends. So once this view model's loading flag goes back to false after the message to sign is fetched, the hub finishes, and the web page never gets a chance to report the wallet. I could try to stop the page from reacting to loading, but the page probably relies on that for other flows. It is cleaner to give this view model its own MutableLiveData<Boolean> for loadingState, so the portfolio work no longer drives the shared loading the page closes on. I also need to fix the doc comment, and check which callers still read `loading` when they expect the portfolio load.

TonConnectTest should check three things after the web view becomes visible. The message to sign must be present and loaded into the page. loadingState must read false. hub.isFinishing must stay false, including after onWalletsReceived reports a wallet and successState is set.